Copper wire does not link two cable holders reliably. In single player, clicking two holders often links nothing and charges nothing, because the client and the integrated server interfere with each other's pending first click. On a server, two players using copper wire at once can also pick up each other's half-finished connection. Each player's first click should be tracked on its own, so two clicks always link that player's two holders and cost copper equal to the rounded-up distance.

Today `CopperWireItem` keeps the first anchor in one field, `firstPos`, on the item instance. Items are singletons, so every player and both logical sides share that one field. In single player the client and the integrated server run in the same process, and `useOn` runs on both. The client's first click records the anchor. The server's matching first click then finds it already set and takes the second-click branch. The reset at the end clears it, so the next client click records a fresh anchor that the server consumes in turn. The server never sees a real first-then-second pair with two different holders. Between separate players the same field lets one player's first click become another player's anchor.

I keep the anchor off the stack, as the doc comment describes, and key it by player UUID, with separate maps for the client and server sides. I pick the map by `level.isClientSide`. Keying by UUID alone would still mix the two sides in single player, so the split matters. The reset becomes a removal of that player's entry, and the doc comment needs rewording. A test should simulate single player by alternating client-side and server-side `useOn` calls on holders five blocks apart, then assert that the server player's stack of 16 drops to 11. Leftover entries from players who leave are probably minor, but worth a look later.